The reported count of sent alarm rows can disagree with the rows whose ids are actually marked as sent. For each event, the number added to the overall count should match exactly the ids that go out with that event's group, so that reports and follow-up bookkeeping stay consistent.

Right now each event keeps its own counter, eventCount. It goes up by one for every row as soon as Listsetmap builds the map. That happens before the JSON is produced and before the check that it is not empty. When the event's group is non-empty, eventIds is added to sentIds, but count grows by eventCount. eventIds probably only gains an id when a row really makes it into the group. So a row that is processed but not included, such as one whose JSON comes out empty, is probably counted without being sent. The two totals then drift apart.

I could move the increment to sit beside wherever the id is added to eventIds. But that still leaves two numbers that have to be kept in step. It is simpler to drop eventCount altogether and add eventIds.size() to count. Then count and sentIds grow from the same list by construction. Nothing else uses eventCount, so removing its declaration and increment is all the cleanup needed.

One case to keep in mind: if the same id could be added to eventIds twice within one event, it would now be counted twice. That still needs a look. A test should run an event where some rows are skipped and check that the increase in count equals the number of ids added to sentIds.